The store detail view model factory no longer matches its base view model. The base class has dropped its app-visibility helper and its two Compose-related flags (cart Compose enabled, checkout Compose debug). It now expects a use case that saves tracking origin link data and a guest-customer feature check, and the session segment use case has moved packages. Until the factory matches, store detail fails to build or is wired wrongly. The factory should inject exactly the base members that now exist, and its comments should state the right counts.

Right now the factory holds thirteen providers. Three feed the StoreDetailViewModel constructor: the IO CoroutineDispatcher, SaveFastSintItemsAndDeleteFromOrderUseCase and SaveSelectedAddressUseCase. The other ten are handed to BaseViewModel_MembersInjector after construction. Those ten are AppVisibilityUtil, tracking, save and get time background, session segment check, error log, current user, IsCartComposeEnabledUseCase, IsCheckoutComposeDebugUseCase and GetLandingPagUrlUseCase. The same list shows up in the fields, the constructor, get(), provideInstance and create.

The base view model's injectable set has changed. AppVisibilityUtil and the two Compose flags are gone, so their inject methods no longer exist. SaveTrackingOriginLinkDataUseCase, from the tracking.firebase package, and IsGuestCustomerFeatureEnabledUseCase, from the guest package, are new members. CheckSessionSegmentUseCase now lives under dynamicmessages.segmentation rather than segmentation. Three members leave and two arrive, which brings the base count from ten to nine and the total from thirteen to twelve. The factory still names the removed injector methods and types, so it breaks against the new base class.

I'll rewrite the member part of the factory to follow the new order of base members. That order is tracking, save time background, get time background, session segment, error log, current user, the tracking origin link saver, landing page URL, and the guest feature check last. The same order has to hold in the fields, both parameter lists, the get() call, the create call and the injection sequence in provideInstance, because every one of these passes the providers by position. Every Provider type differs, so a swap would fail to compile. The ordering still has to agree with BaseViewModel_MembersInjector, and I need to check that against it. A different approach would keep the old providers and simply not use them, but dropping them is cleaner, since nothing should ask the graph for an AppVisibilityUtil that the view model no longer uses. The three constructor arguments stay as they are.

On edge cases: the two-stage construction still means StoreDetailViewModel's constructor and initializers run before any base member is set. The comment in provideInstance should name tracking, error logging and the current user and no longer mention app visibility. If the new guest-feature provider throws, it is now the last injection, so the half-built instance is dropped just as before. The newInstance-style method also has to say nine unset members instead of ten.

Other factories that extend BaseViewModel need the same treatment. RecoverPasswordDynamicFormViewModel_Factory, ContactFormViewModel_Factory and InboxDetailMessageViewModel_Factory all carry the same old imports and the "ten" wording, and the other BaseViewModel factories and member injectors probably do too. Each one needs the removed providers taken out, the two new ones added in matching positions, the CheckSessionSegmentUseCase import moved, and its count comments updated. Any Dagger module or binding that provides the two new use cases also needs checking so the graph resolves.

For tests, I would build the view model through the factory with a mock provider for each of the twelve. Each base member should then hold the instance from its own provider, with particular attention to the tracking-origin saver and the guest feature check. The three constructor arguments should reach the constructor. A test that calls get() twice should get two distinct instances, and each provider should be called once per get().